When "enable" or "status" is the last field in an entity's select properties, the default filters for enable = "1" and status = "C" are not applied, so disabled or unapproved records can slip through. Those default filters should apply no matter where the field sits in the comma-separated list.

Right now the helper checks the select-properties string from SWCHisBaseDataHelper.getSelectProperties for three cases: ",enable," in the middle, "enable," at the start, and a second startsWith on ",enable". That last test looks like it was meant to catch the field at the end of the list. As written, a list ending in ",enable" matches none of the three, so no enable filter is added. The status check has the same defect. The fix is to make the third test endsWith(",enable") and endsWith(",status"), which keeps the token-boundary logic and so still avoids false hits on fields like "enabledate". The haos_adminorghr exclusion and the enableDbFlag/statusDbFlag guards stay the same.

I'm not splitting and trimming the string, because the sibling helper uses the same pattern and needs the identical fix, so both should stay consistent. One edge case is a list that is just "enable" on its own, which still fails all tests. That was true before this fix and is worth a look. Tests should cover the field at the start, the middle, and the end of the list, the single-field case, and the haos_adminorghr exclusion.